Entity loading should read the mod's own variables only from the rpg_tag_data compound. Right now, when that key is missing, it picks up the whole NeoForgeData or ForgeData persistent-data compound instead. That pulls unrelated persistent data into the mod's variables. The persistent data already loads itself and does not need to be read here.

Today EntityData.load builds its data compound in a fixed order. It takes rpg_tag_data if present, otherwise NeoForgeData, otherwise ForgeData. Each is copied. Attachment variables from neoforge:attachments then fill in player_variables only where the data lacks it. The fallback treats the loader's persistent-data compound as if it belonged to the mod. Any entity saved without rpg_tag_data ends up with all of that foreign data in its variables, and those values could later be written back under rpg_tag_data. The persistent data is loaded by its own path, so reading it here is redundant.

I'll replace the chain with a single read: tag.getCompound("rpg_tag_data").copy(). An absent key still yields an empty compound, so the attachment fill-in keeps working unchanged. The javadoc needs rewording to match. Tests should cover three cases. A tag holding only NeoForgeData or ForgeData gives empty data. rpg_tag_data is still read as before. Attachment player_variables still fill in when rpg_tag_data lacks them.